The response converter for the menu cannot be compiled. The class is annotated with `SourceDebugExtension` and probably relies on `Intrinsics` null checks and `NotNull`/`Nullable` annotations, but it never imports where these come from. The same gap appears across many classes in the project. It should build against the Kotlin runtime and JetBrains annotations so the project compiles again.

Right now `LyMenuResponseConverter` imports `Objects`, `MapsKt` and jsoup's `Element`, and nothing else that applies. Yet the class carries a `@SourceDebugExtension` annotation, and its body probably uses `Intrinsics` and the nullability annotations. None of these resolve, so the file fails to compile. Other classes have the same problem. Some import these symbols from an unclear `unnamed` package, and those are being pointed at `kotlin.jvm.internal` and `org.jetbrains.annotations` instead.

The fix is to import the real Kotlin runtime and JetBrains annotation types. The alternative would be to add local stub types under `unnamed`, but that would spread a parallel copy of the Kotlin internals. I'll add `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.SourceDebugExtension`, `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable` after the existing jsoup `Element` import. I still need to check that the build has these libraries on its classpath and that no other unresolved names remain in the body. The test is simply that this class and its peers compile cleanly.